Null-argument guards across the client code go through a project-local NullChecks helper, and callbacks go through local ActionConsumer and NoArgFunction types. These duplicate what the Kotlin standard library already provides, and the duplicate helpers are inconsistent with each other. Move these classes onto the standard Kotlin runtime equivalents so there is one consistent convention.

In OrderSizeUtils, toDisplayString and toViewSide guard their inputs with NullChecks.checkNotNullParameter and check the toPlainString result with NullChecks.checkNotNullExpressionValue. Other classes use the same helper under different method names: checkParameter, checkExpression and checkValue. That inconsistency is the cost of keeping a local copy of what kotlin.jvm.internal.Intrinsics already offers. I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and adding the import. The argument names and message strings such as "size", "<this>" and "toPlainString(...)" stay exactly as they are, so error messages read the same. In this file, behaviour otherwise stays the same: the abs().toPlainString() path for DecimalNumber, the toString fallback, and the switch over Side.

The same sweep reaches DecimalFormatKt and the watchlist classes. There, ActionConsumer and NoArgFunction become Function1 and Function0, so constructor signatures change. I still need to find and update every caller of those constructors. Tests should pin that a null size or side still throws with the same parameter name, and that the display string is unchanged for negative decimals.